When a network request fails, many activities show their own "网络无法连接" toast. Each copy repeats the same runOnUiThread-plus-Toast boilerplate. This makes the message and its handling easy to drift apart between screens. Users should get one consistent network-error notice, with a single place to maintain it.

In TizhiDetailActivity, when the background request returns nothing, the else branch posts an anonymous Runnable through runOnUiThread. That Runnable shows a long Toast reading "网络无法连接". The same block is duplicated almost verbatim across the other detail and list activities, as well as in YinyueLoadTask. The thread is off the UI thread, so the toast must be posted, and every copy re-implements that detail. I'll move it into a single static helper in AppUtil that takes the activity and does the posting itself. Callers can then invoke it straight from the worker thread.

With the inline Toast gone, the android.widget.Toast import in TizhiDetailActivity becomes unused, so I drop it. AppUtil is already imported in this file. Other files may need the AppUtil import added, and some, like YaowuDetailActivity, still use Toast elsewhere and keep that import. A test should check that calling the helper from a non-UI thread shows the same long toast text without crashing.